This file no longer compiles. It imports a JSON codec from a `codec` package and a snake-case helper from a `components` package, and those locations no longer provide them. The imports need to point at where these utilities actually live now, without changing the file's behaviour.

The file imports `JsonCodec` from `codec` and `toSnakeCase` from `components`. Those references break, probably because the small helper packages were folded into other places. A sibling file has the same issue with `stripHtml`, and its import moves from `components` to `app.ui.components2`. This file already pulls `SortOptions` from `app.ui.components2`, so I'll import `toSnakeCase` from there too.

For the codec, I'll import kotlinx.serialization's `Json` aliased as `JsonCodec`. The alias keeps every call site in the file unchanged, so I don't have to rename usages. It only works if the calls here use an API that `Json` actually has, such as `Json.encodeToString` or `decodeFromString`. I still need to check each call site against that, and check whether the old codec had custom configuration that this one lacks. A compile of the module is the main check. A test that encodes and decodes one record would confirm the JSON output is unchanged.